FrameWriteBuffer's writer loop is harder to read than it needs to be. Its loop control field has a vague name, and each write goes through a needless temporary buffer variable. This is a readability cleanup of the class. The behaviour when flushing frame data to the file channel must stay exactly the same.

Right now run() loops while a boolean named flag is true. Under a lock on out it copies the stream's bytes with toByteArray. If there are bytes, it wraps them in a ByteBuffer held in a separate mappedBuffer variable, writes that to fc, and resets out only after the write succeeds. If there are no bytes and endOfFile is set, it clears flag and closes out. The name flag says nothing about what the field means, and the name mappedBuffer wrongly suggests a memory-mapped buffer, which this is not. The variable also adds four lines for no gain.

I'll rename the field to running and pass ByteBuffer.wrap(data) straight to fc.write. The retry-on-IOException behaviour, where the reset happens only after a successful write, has to stay as it is. So does the end-of-file shutdown path. Any other references to flag in this class have to follow the rename. A test should show that written bytes reach the channel in order and that the loop ends after endOfFile once the buffer is empty.